The year spinner in the facility menu adapter fills its list from its own private helper. The same rule already lives in the facility-wise menu activity: the current year, but no lower than 2017, down to 2013, after a "Select Year" placeholder. Two copies of one rule can drift apart. The facility screens should offer exactly the same year options, kept in a single place.

Right now FacilityMnuAdapter fills its yearName array through a private static buildYearNames. That helper takes the larger of the calendar year and 2017, sizes the array as top minus 2013 plus 2, puts "Select Year" at index 0, and then counts down to 2013. FacilityWiseMenuActivity has a private buildYearNames with the same logic and a doc comment describing it. The only difference is the variable name. If someone later changes the lower bound or the placeholder in one copy, the adapter's spinner and the activity's spinner will quietly disagree.

I'll widen the activity's helper to public and have the adapter's field initializer call FacilityWiseMenuActivity.buildYearNames(). Then I'll delete the adapter's copy and add the import. I'm keeping the activity as the owner because it already documents the rule. A separate utility class would work too, but it adds a file for one small method. The adapter's Calendar import is probably still used somewhere else in the file, and that needs a check. A test should confirm that the adapter's yearName matches the activity's output: index 0 is "Select Year", the list ends at "2013", and the first real entry is the current year, or 2017 if the clock reads an earlier year.